The history screen's list gets out of step with the server. Deleting a single record by swipe can remove the wrong row if the list has reloaded in the meantime, and the total count is never updated. After a bulk delete, old selections stay in place. Pulling up when the last page is already full still sends one more useless request. A failed page load still advances the page number, so records get skipped. An empty page wrongly hides a list that already has rows. The list, the selections and the paging should stay consistent with the server.

Today the single-delete success callback calls mRecords.remove(position), using the position captured when the user swiped, and then notifies the adapter. If the list reloads before the response arrives, that index may point at a different order. mTotalSize is also left unchanged, so later paging works from a count that is too high. The bulk delete already handles this by setting isClear, resetting page to 1 and calling loadingData(). I'll do the same for single deletes. I could try to find the row by order id instead, but that still leaves the total and the page offsets wrong. Reloading lets the server decide all three.

The selection list isn't cleared after a reload. The most reliable place to reset it is the data callback, at the point where isClear empties mRecords. That is where mSelectedOrders should be cleared too, and where mSelectedAllView goes back to unchecked with its "全选" label. Both delete paths pass through there, and so does a plain refresh. The bulk-delete comment needs updating to match.

The paging guard in onPullUpToRefresh uses mTotalSize < psize * page. With a total of exactly 40 at page 2, that lets one more request through, and it returns nothing. It should be <=, and the example comment needs to change with it. In onFailed, a failed load-more should undo its page advance so the next pull asks for the same page again. I'll decrement only when !isClear and page > 1. The increment presumably happens before the request, which I still need to confirm in the load path. In onSuccess, an empty response on a later page shouldn't hide a list that already has rows, so the empty tip shows only when mRecords is empty. I'll also return early if mRecords is null, so a callback that arrives late after teardown doesn't crash.

Tests should cover several cases. A swipe delete triggers a page-1 reload and removes no row locally. After any reload, the selections and the select-all box are reset. Pull-up stops at total == psize * page. A failed page-3 load leaves page at 2. An empty later page keeps the list visible.